Several dialog constructors, including the preferences dialog, pass raw integer style values such as 67696 to their superclass. Nobody can tell which window traits these numbers mean without working them out by hand. Each style should name its flags while the dialogs look and behave exactly as before.

Today PreferencesDialog hands 67696 as the style to BaseDialog, and its sibling dialogs pass 67696, 2160 or 268437616. Working out the bits, 2160 is SWT's DIALOG_TRIM (title, close, border) plus RESIZE. Adding APPLICATION_MODAL gives 67696, and adding SHEET to 2160 gives 268437616. So each literal is exactly an OR of named SWT constants. I will write it that way and import org.eclipse.swt.SWT. That keeps the runtime value identical, so window behaviour cannot change.

I prefer this to a shared helper or a new constant in the base dialog class. The named constants read clearly at each call site, and they keep the difference visible between modal, sheet and plain resizable dialogs. The same substitution applies to the other dialogs that use these numbers. Any remaining uses elsewhere in the project probably still need a search. A test should pin down that each expression still equals its old integer, for example that the preferences style equals 67696.